JavaCommand implements CallableStatement but has no out parameters. So every out-parameter getter, every registerOutParameter overload and wasNull throw SQLFeatureNotSupportedException, each building its own copy of the message "<simple class name> has no out parameters". There are dozens of these copies. If the wording ever needs to change, every one has to be edited by hand, and one missed copy leaves callers with inconsistent errors. The behaviour should stay exactly the same, with the same exception type and the same message. The class just needs to say this once so it stays consistent and is easier to maintain.

Right now JavaCommand, an abstract CallableStatement, answers every method that deals with out parameters by constructing a new SQLFeatureNotSupportedException inline. That covers getArray, getBigDecimal (including the scaled variant), getBlob, getBoolean, getByte, getBytes, the character streams, getClob, the Date, Time and Timestamp getters with and without Calendar, the numeric getters, the N-variants, every getObject overload, getRef, getRowId, getSQLXML, getString and getURL. Each exists in a name-based and an index-based form. The six registerOutParameter overloads and wasNull do the same. Every one of them repeats the expression getClass().getSimpleName() + " has no out parameters".

Nothing is broken in what callers see. The problem is duplication. The same literal and concatenation sit in close to seventy method bodies, so the intent ("a command has no out parameters") is spread around instead of stated once. A wording change or a richer exception would be a long search-and-replace with a real chance of missing a copy.

I plan to add a single private helper in the class that builds and returns the exception, and have each of these methods do throw helper(). The helper returns the exception rather than throwing it. That way every call site keeps a visible throw statement, so the compiler still knows each getter with a non-void return type never falls through, and a reader sees the exit at a glance. A helper that threw internally would force a dummy return after the call in every typed getter, which is noisier. The helper stays private because it is an internal detail of this base class. The message still uses getClass().getSimpleName(), so in a subclass instance it keeps naming the concrete subclass, just as the inline code did. I'll give it a short Javadoc saying it serves the getters and out-parameter registrations.

Some methods in the region are not these out-parameter stubs. There is an overridden method that returns null near the top of the section, a couple of other overrides between the groups, and unwrap. I'll leave them alone because they are not part of this pattern, and I'll check that I only touch bodies that throw exactly this message. Any other SQLFeatureNotSupportedException in the file with a different message should keep its own text and not be folded into this helper.

One subtle point is the stack trace. The exception is now created inside the helper, so its topmost frame is the helper rather than the public method. The calling getter still appears one frame below, so diagnostics stay useful. Exception type, message text and checked-exception signatures stay identical, and no imports are needed beyond the existing SQLFeatureNotSupportedException. No subclass can depend on the helper because it is private, so no other file needs to change.

A test should pin the observable contract on a concrete subclass. Calling a sample of getters by index and by name, a registerOutParameter overload and wasNull should each throw SQLFeatureNotSupportedException. The message should equal the subclass's simple name followed by " has no out parameters". Using a subclass is what confirms the runtime class name, not "JavaCommand", lands in the message. Ideally the test loops over all the getter and registration methods by reflection, so a future missed method is caught as well.